The home screen's demand card action handler doesn't line up with the components it uses. It still refers to the card and draft types by old nested-looking names (`DemandCardKt$DemandCard$Tarjeta` and `$Borrador`), and it reaches the cart-tap action through a holder that is not where that action is meant to be called from. The handler should work directly with the shared card and draft types from the UI components package and use the proper cart section entry point. Cart taps, publishing a confirmed draft and the no-draft fallback should all behave exactly as they do today, so the home screen builds cleanly against the current components.

Today `DemandCardActionHandler` imports `DemandCardKt$DemandCard$Tarjeta` and `DemandCardKt$DemandCard$Borrador`, whose dollar-laden form is unclear. It uses them in three places: the constructor's `$card` parameter, the cast of `this.$card` in the default branch, and the type of the draft from `card.getDraft()`. The new `PublishDemandCard` in `com.renvonex.app.ui.components` takes plain `Borrador` and `Tarjeta` from that same package. So those are probably the real types the handler should name, and the old names likely no longer match them.

I'll import `Borrador` and `Tarjeta` directly and retype the three uses. I'd rather not add aliases that keep the odd names alive, because then the handler and the components would disagree about which type is canonical. Callers that construct the handler with a card must now pass a `Tarjeta`; I still need to look at them to confirm they already have one.

The cart-tap calls in ids 0 and 1 go through `CartActions.onCartTapped`. I'm pointing both at `MarketCartSection.onCartTapped` with the same arguments in the same order, ending in the `true` or `false` flag. I should check that `MarketCartSection` exposes `onCartTapped` with that eight-argument shape. I'm not touching the argument expressions themselves, and ids 0 and 1 both still return `Boolean.TRUE`.

The id 2 path keeps its logic unchanged:
- It reads `$confirmed` and the draft, and publishes only when the card is confirmed and a draft exists.
- Otherwise it falls through to `onNoDraft`.
- The publish step builds `PublishDemandCard`. Its doc says it takes the draft, the card and three states in a fixed order, with a null continuation, so I'll check that the handler's construction matches that order.

A test should pin down four cases:
- id 0 forwards `true` to `onCartTapped`.
- id 1 forwards `false`.
- id 2 with a confirmed card and a draft launches the publish.
- id 2 with either the confirmation or the draft missing invokes `onNoDraft` instead.